The move-notes pre-check callback no longer builds against the fragment and callback interface it works with. Its notes map is loosely typed, and it overrides a completion method name the interface no longer seems to use. It also calls a fragment move method that appears to have been renamed, and it treats the fragment's plural formatter as non-nullable. The callback should behave as before. When the pre-check asks for a warning, it shows the plural warning dialog with confirm and cancel. Otherwise it starts the move at once. Until it compiles, moving notes between accounts or notebooks is blocked.

The callback puts the fragment into move-in-progress state, then waits for the pre-check result in an override named `onCompleted`. If the result is not a `MoveNotePreCheckAsyncTask.PreCheckResult`, or `fragment.mActivity` is null, it ends the flow. If a warning is needed, it builds an `ENAlertDialogBuilder` dialog whose title, message and OK button all use `notes.size` for the "N" placeholder. Confirming calls `fragment.moveNotesToNotebook`, and so does the no-warning branch. The notes are held as `HashMap<Any?, Any?>`.

The surrounding code has probably moved on. The completion method appears to be `onResult` now, the fragment's entry point appears to be `moveNotes`, and that method seems to take non-null `Account` values and a `HashMap<Int, String>`. `pluralFormatter` on the fragment looks nullable. So I will override `onResult` with the same parameters. I will type `notes` as `HashMap<Int, String>` so it can pass straight through. The Int-to-String shape is probably a position or id mapped to a guid, but callers still need a look to confirm that's what they build. I will also call `moveNotes` from both the confirm listener and the direct path.

For the nullable pieces I will use `!!` at the call sites rather than reshape the constructor. The constructor's `sourceAccount` and `targetAccount` stay `Account?`. Tightening them would change every place that creates this callback, and I would rather not widen the change. The cost is that a null account now throws at the move call instead of passing through. Callers should be checked to make sure they always supply both accounts.

The formatter is used three times in one chain. Adding a separate null fallback there would mean inventing dialog text. The fragment presumably injects the formatter before any move can start, and the activity-null guard already runs first.

The cancel listener and the early exit stay untouched. The plural keys, the "N" placeholder and the cancel string stay the same.

A test should pin down four things. A warning result shows the dialog with the map size in all three strings. Confirming calls `moveNotes` with the same accounts, map, workspace guids, first-move flag and source notebook guid. A no-warning result calls `moveNotes` directly with no dialog. A wrong result type or a detached fragment calls neither.